The debug settings screen's view model, the screen opened from the debug menu's "debugSettings" row, no longer builds. It still refers to types, helpers and members that have since been renamed or moved. It also overrides base-class methods that no longer exist under those names. The app's view-model factory cannot create it either, so the screen cannot be reached.

The view model should compile against the current APIs and be created through the shared factory. The screen should then show its toolbar, the connections summary and the diagnostic rows again. This matters because that screen is how we inspect licence, account and device state while debugging.

Today the view model builds its toolbar from a ComposeStyle with backButton and primaryLabel arguments, and centres its title with UiUtils.createCenteredText. It turns a seven-way combine into its uiState through lockedStateIn. It overrides onResume and getState. It builds each connection row with screenComposer.buildStatusRow. Several of these no longer line up with the project. The toolbar type now takes navigationIcon and title. The centring helper is a top-level createCenteredText. The scoped-view-model helpers are toStateFlow and scope in app.bucket.viewmodel. The state accessor the base expects is flow(). The composer's method is buildStatItem. The SettingViewState and SessionState imports also point at packages and names that no longer fit.

I want to keep the body of the class readable and small. So rather than renaming every use, I alias the new types to the names the file already uses. SettingItemSpec becomes SettingViewState, ToolbarViewState becomes ComposeStyle, and NetworkState becomes SessionState. Only the call sites whose argument names or member names really changed get touched.

onResume stays as an empty plain function, since there is probably nothing left to override. getState becomes the override of flow(), still returning uiState. The trailing arguments to the state-flow builder stay as they are, and so does the mapping of values into buildSettingsState.

Two of the combined flows do not resolve on the declared types. connectivityMonitor's declared type does not expose status, and accountManager's does not expose profileFlow. For now I read them by casting to NetworkStateMonitor and UserProfileSyncer. That only holds if the instances the factory supplies really are those types, or the cast fails as soon as the view model is constructed. I still need to check what the factory passes before relying on it. Narrowing the constructor parameter types would be cleaner, but that ripples into the factory signature, so I keep the cast.

The existing doc comment already notes that values[4] and values[6] are read by no one yet still trigger rebuilds. I leave that alone here.

Other pieces move with this. ViewModelFactoryCommon needs a SettingsViewModel branch, because it rejects any class without one. SettingsItemFactory has to supply the flows the combine reads, the entitlements item flow and the user-info item flow. It also needs the clipboard copy the entitlements row triggers.

A Robolectric test should build the view model through the factory after launching MainActivity, collect uiState until it settles, and check several things. The first row should wrap a connections summary of exactly three ProfileConnectionViewState entries. Rows such as "Entitlements Summary", "Network State", "Connection", "Device", "Build", "Dark Mode" and "Copy Diagnostics" should be present. "User ID" should be absent while no id is known. fullScreenToolbarOffset should be true. A second test should invoke the entitlements row's onClick and assert the summary lands on the clipboard.